When a server request fails and the server's error body parses as JSON, the league games screen does nothing: no progress cleanup and no "No se han podido obtener los datos del servidor." toast. The user is left with no feedback. Every failure, whatever its body, should take the existing error path.

Both JsonHttpResponseHandler instances in LeagueGamesFragment override only onFailure(int, Header[], String, Throwable). That overload shows the Spanish toast and does the local cleanup. The handler library probably dispatches to a different overload when the error body is valid JSON, namely onFailure(int, Header[], Throwable, JSONObject). Its default does nothing visible, so a JSON error response skips our handling entirely. The cleanup and the toast don't depend on the body, so I'll override the JSONObject overload in each handler and have it delegate to the String one, passing null as the response string and the same throwable. I cast the null to String so the call resolves to that overload and doesn't recurse. I prefer this to copying the toast code into a second method, which would let the two paths drift apart. There may be a JSONArray error overload as well; that still needs a look.

The same gap exists in every activity and fragment that builds these handlers, so each one gets the identical delegation. One handler in NotificationsActivity lacks @Override, which is worth adding for consistency. A test should feed a handler a failure status with a JSON body and check that the toast appears. It should also check that the plain-string failure path behaves as before.